DESFireLightHelper no longer builds against the reorganised library. SecureLogger now lives in a different package, and CardCryptoHelper exposes its byte/number encoder through a different accessor than the one this helper calls. Newer DESFire code already uses the new locations. The helper needs to compile again while behaving exactly as before. It must still decode GetFileSettings responses for data, value, record and transaction MAC files, still log them the same way, and still stitch chunked ReadData responses together. Without it, DESFire Light support in the library cannot be built or used.

Today the helper imports SecureLogger from the support package and reaches the shared encoder through CardCryptoHelper.getEncoder(). It uses that encoder in three ways. It turns little slices of the GetFileSettings command data into ints with toInt. It renders the transaction MAC limit as text with toText. It concatenates successive ReadData chunks with append. Both references point at things that have moved. The newer sources in the same package, such as DESFireEV3CFileSettingsHelper, obtain the encoder by calling CardCryptoHelper.getInstance() and keep it as a StringByteEncoder. That tells me getInstance() is now the accessor I should use.

The fix is mechanical. I switch the SecureLogger import to the logging package and replace every getEncoder() call with getInstance(). I could cache the encoder in a static field, the way the EV3C helper keeps UTIL, and that would tidy the repeated calls. I am not doing that here. This class builds its settings objects inline inside long switch cases, so keeping each call site as it is makes the edit easy to verify. It also keeps the order of evaluation unchanged. A field could come later if someone wants it.

The behaviour that must survive is the slicing. For a data file the size still comes from bytes 4 up to 7 of cmdData. For a value file the three ints still come from 4–8, 8–12 and 12–16, and the two flags still come from bits 0x01 and 0x02 of byte 16. For a record file the record size, the maximum count and the current count still come from 4–7, 7–10 and 10–13. None of those bounds change. They depend on toInt on the instance returned by getInstance() keeping the same byte order and width handling as the old encoder. That is probably true, since the EV3C code relies on the same object, but I still want to check it in StringByteEncoder. The same goes for append: the read loops grow data chunk by chunk, with mtu switching to 16 or 8, and data may start out empty or null. Whatever append does with that first chunk has to match the old behaviour.

On the logging side, each case pulls its logger from customModules.getSecureLogger() and calls logger.log with SecureLogger.LogTag.DEFAULT. After the import change, getSecureLogger() has to return the class from the logging package, and LogTag.DEFAULT has to exist there. I still need to confirm that. If the return type still named the old package, the assignments would fail to compile, so that accessor is the next thing to look at. The interleaved decodeString calls that build message prefixes stay untouched.

Other callers of getEncoder() and other imports of support.SecureLogger elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one. MFPDESFireFile now lives in com.ralvelor.nfclib.desfire and exposes the settings classes this helper constructs, so those constructor signatures also need a quick check against the calls made here.

A test should feed one GetFileSettings payload per file type through the helper and assert the decoded fields. That means the file size, the value limits and flags, the record size and counts, and the TMC limit text. It should also run a multi-chunk read against a stubbed command controller and assert that the returned bytes are the exact concatenation of the chunks in order. That pins down that switching the accessor changed nothing observable.